The effect class that refreshes the camera-permission flag on resume and creates TextToSpeech engines still types its state as a project-local mutable value wrapper. Meanwhile the screens that construct it already hold Compose MutableState objects and have to cast them to that wrapper at every call site. All the state-holding helpers in the translate screens should take Compose's MutableState directly, so the state these effects write is the same observable state Compose reads and recomposes from, and so the casts to the old wrapper stop being needed.

PermissionAndSpeechEffect keeps a Context, a kind, and a stateToUpdate field typed as runtime.MutableValue. Kind 0 refreshes the camera-permission flag on resume. Kinds 1 and 2 each build a TextToSpeech with a TtsInitListener, store it through setValue, and return a TtsDisposer that owns the engine's cleanup. Both constructors accept MutableValue. Callers such as CameraScreen and MainScreenContent therefore cast their remembered state to runtime.MutableValue before passing it in.

The fix is to switch the field, both constructor signatures, and the local speechState variables to androidx.compose.runtime.MutableState, and to replace the import. That is the type the call sites really hold. A runtime-side adapter would keep two abstractions alive and the casts in place, so I won't go that way. The getValue and setValue calls keep the same names on MutableState, so the branch logic stays the same. TtsDisposer receives speechState2 and probably the first speechState as well, so its constructor must also accept MutableState. I still need to check that class.

The same migration has to land together in CameraPermissionRequester, ClearInputAction and ResultHandler, where read-only uses become State. Both callers must cast to MutableState instead. Any other class still importing runtime.MutableValue needs a look, because a mismatch shows up as a compile error. If it is cast through Object, it becomes a ClassCastException at runtime. A test should check two things. On resume, kind 0 writes the permission result into the Compose state. Kinds 1 and 2 put a TextToSpeech into the state, and their disposer handles it when the effect leaves composition.